Many detail screens, this second-hand and lost-item detail screen among them, repeat the same reply handling: close the loading dialog, toast any error, then read the "items" array. The copies can drift apart. Every screen should handle replies the same way from one shared place, with unchanged behaviour.

Right now taskFinished here calls removeDialogCustom, shows a Toast and returns when result is an Error, and otherwise takes optJSONArray("items") if result is a JSONObject, or null. It then reads items[0].items, the same shape a search reply has. Several other detail activities on BaseActivity repeat this block almost word for word. The paged list screens already get a joinPage helper in ListViewPullActivity, so a matching replyItems(result) helper for one-shot replies fits. It probably belongs on BaseActivity, since these screens extend it. It has to close the dialog, toast the error and return null, or else return the items array.

Here I swap the inline block for replyItems and drop the Toast import. Because the helper returns null on error, arr is null, so group and item are null and the method returns early, as before. A result that is not a JSONObject also comes back null. A test should check that the dialog closes and the message is toasted on an Error, that nothing crashes on an odd result, and that the nested item is still read.